The web view error toast in the viewer looks up its message with a bare numeric resource ID. If resources are regenerated or reordered, that number can silently point at the wrong string, or at none. The lookup should refer to the named error string so it stays correct.

Today, onReceivedError in ViewerWebViewClient shows a long toast: it passes the literal 2131165263 to activity.getString, then appends ": " and the description. errorCode and failingUrl go unused. The hard-coded integer only works as long as the generated resource table keeps that exact value. Nothing in the code says which string it means. I'm replacing it with R.string.webview_load_error, which means importing cn.ralrotra.client2955519.R alongside the ImageViewerActivity import. The same cleanup is going into ViewerMenuAdapter and PlayPauseClickListener, so this file follows that pattern rather than adding a local constant, which would still be a magic number.

Runtime behaviour should stay the same: same toast text, same LENGTH_LONG duration, same concatenation. The one thing to check is that webview_load_error exists in the string resources and resolves to the ID the literal pointed at. If the name is wrong, the build fails, which beats showing a wrong message. A test should trigger a load error and check that the toast text begins with the resolved webview_load_error string, followed by ": " and the description.